CusScrollerView has some needlessly verbose Kotlin. Its float fields are initialised with `0.toFloat()` instead of a plain float literal. The distance helper at the bottom of the class stores its result in a throwaway local just to return it. Tidy these spots so the class reads like idiomatic Kotlin, with no change in scrolling or touch behaviour.

The float fields all start at zero but are written as `0.toFloat()`. These are mStartY, mStartX, touchDownX, touchDownY, lastTouchY and the finger-speed field v. That form converts an Int literal to Float and is noisier than needed; `0f` gives the same value as a compile-time Float literal. The helper that computes the distance between two points takes the square root of `dx * dx + dy * dy`, converts it to Float, assigns it to `temp`, and returns `temp`. Returning the expression directly removes a pointless local.

The values stay exactly the same: `0f` equals `0.toFloat()`, and the returned distance uses the same `Math.sqrt` on the same squared sum. The declared types stay `Float`, so callers and subclasses of this open class see no difference. I am not switching to `kotlin.math.sqrt` or `hypot`, to keep the numeric result bit-for-bit identical. No test needs new assertions, but existing scroll and touch behaviour should still hold. Other files in the cleanup need their own check.